The My Devices screen no longer builds against the APIs it depends on. The auth analytics events and their device-swap source have new names and shapes. The device-swap logic sits in a separate top-level helper that needs parts of the view model it can't currently reach. The re-auth step has a new entry point. The screen refers to a UI state type that no longer exists. I want the screen, its view model and the swap helper compiling again, with the same behaviour as before: the same loading, success and error states, the same analytics, and the same MFA re-login flow.

Today `MyDevicesViewModel` handles `MyDevicesAction.SwapDevice` by tracking `SwapConfirmed` and then calling `swapDevice(event.device)` inside a `Dispatchers.IO` launch, as if the swap were a member. The swap code actually lives in another file as an internal `CoroutineScope.swapDevice(viewModel, device)`. That helper sets `viewModel.uiState` to Loading and calls the repository. On `MfaRequired` it tracks a failure, reads the user id and stores `pendingState`. The view model keeps `myDevicesRepository`, `myDevicesAnalytics`, `deviceId`, `mutableEvents` and `showError` private, so the helper can't reach them. The call site also doesn't pass the view model.

I can either fold the swap back into the class or open those members up. I'm keeping the helper where it is and passing `this@MyDevicesViewModel` explicitly. I'm dropping `private` from the members it needs, which matches how `userService` and `authServices` are already plain public vals. Since the helper is `internal`, `internal` visibility would be enough, and I may tighten to that later. For now I'm only removing the modifier. `authAnalytics` stays private because nothing outside the class uses it.

The auth analytics types have changed. The three dialog events (canceled on Retry, shown on `DialogShown`, sign-in tapped on `SignInTapped`) now come from `AuthEvent3` and take `DeviceSwapEvent.Instance` as their source instead of `AuthEventSource.DeviceSwapEvent`. The reason for the `3` suffix is unclear to me, but it is the type the `auth.events` package expects now. I'm updating the imports and all three call sites. They still go through `authAnalytics.onError`, so the reporting channel stays the same. The re-auth start changes the same way: `onReAuthStarted()` becomes `OnReAuthStartedContinuation(this@MyDevicesViewModel).invokeSuspend()`. The form is unusual, but it is the entry point the mfa package offers. It stays inside a plain `viewModelScope.launch`, so it keeps running on the default dispatcher, as the comment there says, and not on IO.

Other files need matching changes. In the swap helper, the repository's `renameDevice` now takes `deviceId` and `name` instead of `existingDeviceId` and `newDeviceId`. I'll still pass the old device's id and the current device id, in that order. The analytics call becomes `trackEvent`, and the user id now comes from `getUserId()`. In the composable, every reference to `MyDevicesUiState` becomes `MyDevicesState` (Loading, Success and Error), which is the type `showError` and the helper already write.

Making these members public has a cost. Any caller can now post to `mutableEvents` or call `showError`, which logs, tracks `LoadFailed` and sets the Error state. The exposed `events` stays the immutable view, so observers are unaffected. I'll need to check that no other code starts relying on the newly visible members.

Tests should pin down a few things. `SwapDevice` tracks `SwapConfirmed` and moves the state to Loading. A repository result of `MfaRequired` tracks `SwapFailure` and stores a `MfaInterruptionState` holding the user id and the device. Retry, `DialogShown` and `SignInTapped` each report the matching `AuthEvent3` event with the device-swap source. Retry also reloads the device list. `SignInTapped` starts re-auth. A screen-level check that each of the three states renders would catch a missed rename.